The course-feedback holder and its sibling Wellenia card files import several classes from package paths that don't match where those classes live (analytics, base, json). The module should build and use the project's real analytics tracker, base holder and Gson's JsonObject.

The holder lives in app.wellenia.holders but imports analytics.AnalyticsTracker, base.BaseDynamicCardViewHolder and json.JsonObject. Elsewhere the same classes are taken from app.analytics, app.wellenia.base and com.google.gson. The new HomeCardsAdapter builds this holder as a BaseDynamicCardViewHolder from app.wellenia.base and parses with Gson's JsonObject. So a holder extending a differently named base type would not fit that adapter. Sibling files carry the same problem, and some use prefixes like j7, h9 and o6 whose meaning is unclear. I'll point every import at the one real location rather than add aliases or forwarding classes, so each type has a single name.

Switching JsonObject to Gson's class may matter if this holder fills a JsonObject for analytics or deeplink input. Gson uses addProperty, and the carousel adapter needed app.extensions.put for its put calls, so I still need to check the call sites here. Nothing besides the imports should change. The main test is that the module compiles. Beyond that, a feedback holder bind should still load images, fire deeplinks and log to AnalyticsTracker as before.